Two helpers accept parameters that they then ignore. `subscribeKeepDoing` takes an `onError` callback, but it is never called. Upstream errors and exceptions thrown by `onNext` are logged and nothing more, so callers cannot react to failures while the stream keeps running. `getStaticFieldValue` takes a `fallbackValue`, yet when the class or field is missing it throws instead of returning that value. Both helpers should do what their signatures promise.

Today `subscribeKeepDoing` logs each upstream error in `doOnError` and then resubscribes through the always-true `retry`. Inside the subscribe lambda it catches exceptions from `onNext` and logs them. The `onError` parameter is not used on either path. I want both paths to log first and then call `onError?.invoke(it)`, so the callback hears every failure and the subscription stays alive. I leave the terminal error handler of `subscribe` logging only. Because the retry always resubscribes, that handler is probably almost never reached. If it were, an error that had already passed through `doOnError` would reach `onError` a second time. I also update the comments to say that `onError` is told about failures.

`getStaticFieldValue` calls `Class.forName(...).getField(...).get(null)` directly, so `fallbackValue` is dead. I wrap that call and catch `ReflectiveOperationException`. That covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException, and I return `fallbackValue` for all of them. I do not catch every Throwable, because unrelated failures should still surface. The `mutable` parameter stays unused. What it is meant to do is unclear, and this work does not need it.

The tests should pin down the following. An upstream error followed by a successful retry reports the upstream message to `onError`. An `onNext` that throws is reported after it, in that order. A real static field such as `Integer.MAX_VALUE` still resolves. A missing class returns the supplied fallback.